Each Particle class has a field called startingAlpha, but it never holds an alpha value. It stores the particle's initial ttl, and both the size and the alpha fade are computed as a fraction of it. Anyone reading the fade maths is misled into thinking the field is an alpha level. I want the field named for what it actually stores, consistently across every screen-size variant of Particle, with behaviour unchanged.

The constructor copies ttl into startingAlpha. Update then sets size to ttl * 100 / startingAlpha, and Draw sets the paint alpha to ttl * 255 / startingAlpha for both the border and the texture. The field therefore holds the initial lifetime and serves as the shared divisor for two quantities, only one of which is alpha. The name is the whole problem. I considered adding a clarifying comment instead, but the comments around the field already explain it and the name still contradicts them. Renaming it startingTTL makes the expressions read as "fraction of life remaining" without any explanation.

This is a pure rename. The integer arithmetic, the requirement that the initial ttl be positive to avoid divide-by-zero, and the shared static Matrix and Paint all stay as they are. The field is public, so I need to update every Particle variant together. That covers the field declaration, the constructor assignment, the uses in Update and Draw, and the comments or doc text that mention the old name, including the worked examples such as ttl 15 of 30 giving size 50. I also need to search the rest of the project for any outside code that reads startingAlpha, since that would fail to compile. A test only has to confirm the behaviour didn't move: for example, starting ttl 30 with ttl 15 still gives size 50 and alpha 127.